The cart repository exposes cart mode twice: through a `cartMode` property and through an open `getCartMode()` function that only returns it. Callers use both, which is redundant and confusing. Cart mode should be read one way, through the property, everywhere.

In CartRepoImpl, `getCartMode()` is an open function that just returns `cartMode`. Inside the class it is called when building the calculate-cart body (BuildCartRequestBody) and in another call that passes orderType, postParamsOrder and cartDataProvider. Outside the class, CartFragmentViewModel.isForegroundCart and CalculateCartLambda call it. Having both the property and the getter gives two ways to read one value. Because the function is open, a subclass could also override it so that it disagrees with the property. I drop the function and read `cartMode` directly. Keeping the function and hiding the property would go against how the rest of this cleanup is heading, which prefers Kotlin properties over getter functions.

Since the function is open, I still need to check for any subclass that overrides `getCartMode()`. Such an override would stop compiling, so it could not silently lose its custom behaviour. If the repo interface declares it, that declaration has to move to a `cartMode` property. Every caller, including Java ones, moves to the property. A test should confirm that isForegroundCart and the request body still reflect the repo's cart mode.